A support message's overflow menu today offers only Copy and, for some messages, Regenerate. Users have no way to flag an answer that is wrong or inappropriate. Messages that can be reported should get a Report entry in that menu. It should open a report sheet where the user picks a reason, and that reason should reach whoever handles reports. Messages that can't be reported should show no such entry.

MessageMenuContent currently holds the message, an optional onRegenerate callback, the coroutine scope, the clipboard and the menu's expanded state. It draws Copy, then Regenerate inside its own replace group only when onRegenerate is non-null. Each entry collapses the menu through entry(). I'll add an onReport callback of the same zb.a_2 shape and render a Report entry in a separate replace group with its own key, so its presence doesn't disturb the Regenerate group's slots. A null onReport means no entry, following the same convention Regenerate uses.

The menu shouldn't know about the sheet or reasons. messageItem in UiComponents takes a reason-taking zb.l_2, keeps a remembered reportOpen flag, and hands the menu a no-arg lambda that sets that flag, or null when onReport is null. While the flag is true it shows the sheet; dismissing clears the flag, and choosing a reason clears it and forwards the reason. MessageRestartLambda must also carry onReport so recomposition replays the row with the same callback. Every caller of the widened constructor and of messageItem needs updating, and I still need to check them. A test should pin down three things: Report appears only with a non-null callback, tapping it closes the menu and opens the sheet, and choosing a reason passes it on exactly once.